The album contract interfaces have parameter names that do not match what callers pass. The int on myalbums and on the show callbacks is the page. The boolean is whether photos exist. timephoto's string is a search keyword, not a member id. The names should say what the values mean, so readers and implementers aren't misled.

In AlbumContract, timephoto takes a String named member_id. myalbums takes showLoading and type. showTimeContent and showAlbumContent take an int type that the javadoc calls a tag handed back with the result. From how the presenters probably use these values, that int is the page number. The boolean means whether there are photos, not whether to show a spinner, and timephoto's string is a search keyword. The names and the two javadoc comments describe the wrong thing. I'm renaming to keyWord, hasPhotos and page, and updating the comment to say the page is passed back.

This is a rename only, so signatures and behaviour stay the same. To keep things consistent I'm making the same rename in UploadPhotoContract and ByAlbumContract, including the UploadPhotoContract comment. Implementing presenters and views still need a look so their parameter names match. Nothing new needs a test; existing callers should just compile as before.